The community member test for the main activity is hard to read. Two tests write long fully qualified class names inline. The pull-to-refresh poll test spells out the reset-feed intent and its origin enum in full. The bowl search test does the same for the search tab-selection and keyword-change intents and the tab type. These calls sit next to calls that use short imported names, so the style is mixed and lines run long. I want these references tidied to match the rest of the file without changing what any test does or asserts.

Most intents in this file already go through imports, such as PollOptionSelected, SharePostClicked, ReactionClicked and the BowlSearchIntent class. A few calls still spell out full package paths inline. In the feed test, after the first load, the view model gets a reset-feed intent with the pull-to-refresh origin, written with both the ConversationsIntent.FeedIntent path and the facade ResetFeedOrigin path. In the bowl search test, the tab-selected intent with the BOWLS tab and the keyword-change intent are written with their app.search and base domain search model paths. There is no functional problem here, only readability and consistency.

The simplest fix matches the surrounding style. I'll add imports for ResetFeed, ResetFeedOrigin, TabSelected, KeywordTextChange and SearchTabType, then use the short names at the call sites. For ResetFeed I'll import the nested class directly, as the file already does for PollOptionSelected and its siblings, instead of importing FeedIntent and writing a qualified form. TabSelected and KeywordTextChange get the same treatment. The other option is to import SearchIntent and write SearchIntent.TabSelected, the way BowlSearchIntent.SearchBowls appears. That would read a little more clearly next to the bowl search intents. Still, the file leans mostly on direct nested imports, so I'll follow that.

The risk is name clashes. TabSelected and KeywordTextChange are generic names. If another imported type in this file, perhaps from the conversation-search or bowl-search packages, already uses one of them, the short name would be ambiguous or would quietly bind to the wrong class. Before I rely on them I need to check the rest of the import block and the file body. ResetFeed and ResetFeedOrigin look unique enough, but I'll confirm those too. Import ordering in the block is loose already, with com.weldelio.app placed after the com.weldelio.post lines, so I won't reorder anything beyond slotting the new imports into reasonable spots.

Nothing outside this test changes. The types are only referenced, not modified, and the constructor arguments stay exactly the same: PULL_TO_REFRESH, BOWLS and "remote". The change should compile to identical behaviour.

For verification I don't need a new test. The existing ones should pass unchanged. After the refresh, the feed still shows card-1 and card-2. The bowl search still shows the empty-search text first, then exactly "Remote Work" after the keyword change. If either test starts failing or stops compiling, that points to a name resolving to a different class than before, and I'd go back to qualifying that one reference.